The public setters on CircleProgressView are misspelled. They are named setShowPersent and setPersentColor, so callers have to write "Persent". I want them spelled setShowPercent and setPercentColor, so the API reads correctly and matches CircleProgressDialog's own setShowPercent.

CircleProgressView exposes setShowPersent and setPersentColor, and it stores the flag in a field called showPersent, which onDraw checks before drawing the percentage text. CircleProgressDialog already uses the correct spelling for its own setShowPercent and showPercent field. However, it forwards those values to the misspelled view methods in three places: setShowPercent, the view setup, and onCreate. The inconsistency is only a naming problem. Behaviour is fine.

I'm renaming the two public methods and the showPersent field, then updating the dialog's three call sites. I'm not keeping deprecated aliases under the old names. Other callers in the project are the main risk, so I still need to search for any remaining setShowPersent or setPersentColor uses, because they would stop compiling. The private persentColor field has the same misspelling, but it is internal, so I'm leaving it for now. A test should confirm that turning percent display off in the dialog still hides the text, and that the colour still applies.